In SettingActivity, the result of checking whether the app can request package installs is stored in a variable named just `b`, in two places: the install path and the request-code-1000 result handler. The name says nothing, so the permission logic is harder to read. Give it a descriptive name without changing behavior.

There are two places that call getPackageManager().canRequestPackageInstalls() and store the result in a local boolean named `b`. The first is in the install path, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES when the check is false. The second is in onActivityResult for request code 1000, inside the API 26 check. It calls installApk() when the check is true and otherwise shows a toast asking the user to allow unknown app installs. A reader has to trace each `b` back to see what it means. I'm renaming it to `canInstall` in both places so the two branches read plainly.

This is a pure rename of a local in two separate scopes, so there is no risk of clashing with other variables or changing control flow. The conditions keep their exact sense: negated in the first place, direct in the second. No other code refers to these locals. There is no behavior to pin down with a new test. At most, a check that the permission flow still routes the same way would confirm nothing regressed.